The verification-code flow in Register2Activity posts its status messages through a handler called handler2, with the message payload in a Bundle named b. These names are unclear and suggest a second handler that does not exist. Rename them to plain, descriptive names so the code is easier to read and maintain, keeping behaviour exactly the same.

Today two places in the activity build a Message and send it to handler2. One is the SMS-send callback, which uses what = 1 and the text "验证码已发送！". The other is the error path, which clears codeNumber and uses what = 0 with errorInfoStr. Each puts its text into a Bundle called b under the key "codeMesaage". The "2" suffix hints that another handler exists, and b says nothing about its contents. Both names are misleading noise rather than a functional problem.

I'll rename the field to handler and both local bundles to data. The field declaration and both sendMessage call sites change together. The key "codeMesaage" keeps its odd spelling because handleMessage probably reads it back by that string, and changing it on one side only would break the lookup. Before picking the name handler, I still need to check that BaseActivity and the rest of this class don't already declare or reference a member called handler, since that would shadow it or clash with it. This is a pure rename with no behaviour change, so no new test is needed. At most, I'd do a quick manual check that both the success toast and the error toast still appear.